Call sites of the ApiClient builder are inconsistent. The same operations are spelled requestPackage, request or setRequestPackage for the request, and addResultClass, setResultClass, resultType, registerType or addResponseType for result types. The VIP API calls should use the single agreed pair of builder method names, like the other loaders, so the code reads and maintains uniformly.

In VipApi, three methods build a RequestPackage, hand it to an ApiClient.ApiClientBuilder through requestPackage(...), and map a cmd to a response class through addResultClass. The cmd/class pairs are 1601 to VipHomeResp, 1602 to VipMyEquityResp and 1603 to VipCoinBonus. Then each method builds the client and returns execute(). Across the codebase the builder is used under many aliases. The loaders are being moved to setRequest and addResultType, so VipApi has to follow. Otherwise it would depend on names that are going away.

I keep each call chain as it is and only rename the methods. The cmd numbers and classes stay the same. addResultType already takes a raw Type in other places, such as PageResult.pageType and TypeToken. Passing a Class should fit it, since Class implements Type, but the builder's signature still needs a look. I also need to check the builder itself and any remaining callers, so that no older alias is still referenced. A quick test per method should confirm that execute() yields a ResultStore whose result for the cmd parses into the expected class.